The sign-in and registration screens navigate with one router that the app hands out through their dependency interfaces. When a screen is shown inside a container that has its own navigation, its transitions still go to that app-wide router and land in the wrong place. Each screen should navigate with the router of the container it is shown in. Registration also needs a way to open the sign-in screen that does not tie it to the login implementation. The test host application has to keep working under this arrangement so the screen tests still run.

Today `LoginDependencies` and `RegistrationDependencies` each declare `router(): Router`. The test application meets both by returning `cicerone.router`, its single `Cicerone<OneXRouter>`. The test host is a `ThemedActivity` from ui_common, started with `ThemedActivity.start()`, and `host()` puts an `AppNavigator` on `android.R.id.content` into the cicerone's navigator holder. The router therefore belongs to the app, not to whatever is showing the screen. That works only while there is one container. As soon as a screen sits inside a container with its own stack, it pushes into the global one.

The fix is to stop treating the router as an app dependency. `LoginComponent.Factory.create` and `RegistrationComponent.Factory.create` take the router as a `@BindsInstance` argument, described as the router of the container the screen is shown in. `router()` comes off both dependency interfaces. I could have kept `router()` and let the app pick the right one at call time. But the dependency object is app-wide, so it cannot know which container a given fragment lives in. Binding the router when the fragment builds its component is the only place that knowledge exists. The fragments then probably obtain it from their host through `RouterProvider`. Each one that calls the factories needs a look to confirm it passes the container's router.

Registration also needs to reach the sign-in screen. The old `auth.AuthScreenFacade` was a concrete class that built `LoginScreen` directly, which would drag the login implementation into registration. I turn it into `authfacade.AuthScreenFacade`, an abstraction implemented on the app side by `AuthScreenFacadeImpl`. `RegistrationDependencies` gains `authScreenFacade()` in place of `router()`. A typealias keeps the old `auth.AuthScreenFacade` name compiling for existing users.

In the test application, the container must now supply a router itself, so `ThemedActivity` no longer fits. I add a nested `Host : AppCompatActivity(), RouterProvider`. Its `getRouter()` returns `app.cicerone.router`, the same router whose holder `host()` attaches the `AppNavigator` to. That way `host.app.cicerone.router.navigateTo(...)` in the tests still shows screens in this activity. `Host` sets `R.style.AppTheme` before `super.onCreate`, because the theme has to be in place before views inflate. That is what `ThemedActivity` gave us implicitly. `host()` builds it with `Robolectric.buildActivity(Host::class.java).setup().get()` and still starts `StandInServer` first. The `app` and `screen` extensions move from `ThemedActivity` to `Host`, with the same bodies. The dependency object stops overriding `router()` and returns a fresh `AuthScreenFacadeImpl` from `authScreenFacade()`.

Beyond this file, `RegistrationFragmentTest` and probably other screen tests switch their helper signatures from `ThemedActivity` to `AuthTestApp.Host`. The production app's dependency implementations also need to drop `router()` and supply the facade. Any component construction that still calls the one-argument `create` will fail to compile, which at least makes the missed sites visible.

One edge case: a fragment that asks its activity for a `RouterProvider` will fail if the host does not implement it. So `Host` implementing it is required, not optional. The existing registration tests are the main check. They should still open the quick form through the cicerone router, fill it in, and reach the success screen in `android.R.id.content`. That proves the router bound into each component is the host's and still drives the navigator. A test showing a screen under a container with a distinct router, and asserting that navigation stays there, would pin down the new behaviour more directly.